The screens that build the pest lists (Praga headers, with their Tamanho rows as children) create each row with a bare integer as its row type: 0 for a header, 1 for a Tamanho child, and, in the dynamic lists, 2 and 3 for other hidden children. Nothing at the call sites says what these numbers mean, so readers have to go and look at the adapters. I want every place that builds these rows to say by name what kind of row it is. The lists must look and behave exactly as they do now.

In this activity the list-building code walks three sorted lists, `listaPraga`, `listDoenca` and `listErva`. For each Praga that passes the `id_clapro` filter it creates an `ExpandableListAdapterPraga.Item` with type 0 and `filhos` 1. If the Praga has Tamanhos, it adds one type-1 Item per Tamanho to `invisibleChildren` and sets `filhos` to 1. Otherwise `filhos` becomes 0, except that a `postam` Praga with an empty Tamanho list keeps the 1 the constructor gave it. The adapter presumably reads that first integer to choose a layout and to decide expand and collapse behaviour. At the call site, though, 0 and 1 tell the reader nothing. The same literals appear six times in this file alone, and the dynamic screens use a parallel scheme of 0 through 3.

The underlying problem is that the meaning of a row type lives only in the adapters, while the numbers are spread across several activities and fragments. A reader cannot tell a header from a child without opening the adapter. A writer can pass the wrong number, the compiler will accept it, and the row will simply render the wrong way. Giving the types names in the adapter classes fixes this where it starts. I plan `HEADER` and `CHILD` on `ExpandableListAdapterPraga`, and `HEADER`, `CHILD`, `CHILD_VALPRE` and `CHILD_ONLY` on `ExpandableListAdapterPragaDinamico`. Callers then say which kind of row they want.

I thought about a Java enum or Android's `@IntDef` instead of plain static int constants. An enum would change the `Item` constructor's signature, and it would ripple into whatever the adapter does with the type, which is probably `getItemViewType` and switch statements that expect ints. That turns a readability cleanup into a behaviour-touching refactor. Public static final ints keep the constructor exactly as it is and can be adopted one call site at a time. An annotation could be added later without touching callers again.

The one thing that matters for correctness is that each constant holds the same value the literal had. For the non-dynamic adapter that means header 0 and child 1. For the dynamic adapter it means 0, 1, 2 and 3, matching the existing comments in the fragment: type 2 for a preset-value child, type 3 otherwise. I still need to look inside both adapters and replace their own comparisons against 0, 1, 2 and 3 with the same constants. If I don't, the two sides can drift apart. The `filhos` assignments and the behaviour noted in the comment about a `postam` pest with an empty Tamanho list are left alone, so rows end up structured exactly as before.

Beyond this activity, the same substitution has to happen in every caller of either `Item` constructor: `FragmentAvaliacaoDinamico`, `AlogdaoActivity`, `PraglistDinamicoActivity`, and probably a few more. I will search the project for `Item(` calls that start with a digit so none are missed. A call site left with a bare number would still compile and still work, but it would leave the cleanup inconsistent.

Since rendering should not change, a test should pin down the mapping itself. The constants should equal their former literal values. Building the list for a Praga with two Tamanhos should give one header item with `filhos` equal to 1 and two hidden children whose type is the child constant. A Praga that is not `postam` should give a header with `filhos` 0 and no children. A quick manual pass over each of the three sections, confirming headers still expand to show Tamanho rows, would catch any adapter comparison I overlooked.